In the ANP file codec, the state behind hasChecksumErrors is kept in fields called modified and modCount. The names suggest the file was edited, not that records failed their checksum. That misleads anyone reading or maintaining the codec. The fields should be named for what they track, in step with the sibling ANS codec.

Right now, when a decoded entry's isValid() returns false, AnpFileCodec sets modified to true and increments modCount. hasChecksumErrors() returns modified. The comments already say the flag means checksum failures and stays true for the instance across later reads. But the names point to edits, which could lead someone to set the flag on a save or reset it on a write. The cleanest fix is to rename the fields to checksumErrors and checksumErrorCount and leave the logic as it is. I'm not adding a reset, because the comment states the flag is sticky. The same rename goes into AnsFileCodec so both codecs read alike. Other references to the old names in these classes probably need updating, so I'll grep for them.

Behaviour must not change. Both fields are private, so outside callers only see hasChecksumErrors(). A test should decode a file that has one record with a bad checksum and check that hasChecksumErrors() becomes true and stays true after a later clean read. A clean file should keep it false.